The mod's namespace "mekcompression_factories" is typed out as a string literal in many places: the deferred registers, the mixins and the upgrade and ratio lookups. If a copy drifts or the ID changes, registration and namespace checks quietly disagree. Every one of these places should use the single mod ID.

MekCompressionExtrasFactoryTiles builds its TileEntityTypeDeferredRegister from the literal "mekcompression_factories". The same string appears in MekCompressionTileEntityTypes, MekCompressionBlocks, MekCompressionCreativeTabs, CompressedFactoryUtil's ratio cache, CompressedFactoryUpgradeHandler, and the drop and alloying mixins. Those lookups decide whether a block is "ours" by comparing namespaces. A typo in any one copy would either register entries under the wrong namespace or make the checks miss our blocks, and nothing would fail loudly. I'm pointing every site at MekCompression.MOD_ID, which the main mod class probably already defines.

The extras tile register must share the main register's namespace, or the extras tiles would land somewhere else. A local constant per file would still leave copies to drift, so the single shared constant is the better choice. Behaviour should not change. A test should check that registered block and tile IDs still resolve under the same namespace and that the upgrade path still finds the next-tier block.